The view callbacks for the password-reset flow, and many other fragment callback interfaces, declare their error and message parameters as non-null String. The presenters can deliver a null message, for example a null exception message, so these callbacks should accept nullable text instead of failing.

Right now SetPasswordFragment overrides onAppTokenFailure, onServerIpUrlFailure and onResetPasswordFailure with a non-null String, as ISetPasswordFragment declares. Where a presenter passes something like a throwable's message, that value can be null. Kotlin's parameter null checks would then throw on entry to the override, so the user never sees the failure toast. Each of these handlers ignores its argument and shows the same "找回密码失败" toast, so the body does not care whether the text is null.

I am widening the interface parameters to String? and not making every presenter substitute a default string. The callbacks are the boundary, and the view already disregards the text. The overrides must match the interface, so ISetPasswordFragment and this fragment change together. The other fragment interfaces get the same widening, and their implementations and presenters probably need a look too. A test should call each failure callback with null and check that the toast still appears and nothing throws.